In VideoClipData, the constructor's first argument is stored in a field called trackId, and getDuration() returns it. Callers actually pass a duration in milliseconds, and the second argument is a path, not a format. The names should match what the values mean, so readers aren't misled.

Right now VideoClipData keeps the constructor's first argument in a public field named trackId. Both getTrackId() and getDuration() return that same value. The doc comment on getDuration() already says the clip track view passes this argument as the duration in ms. So the data is a duration, and the name trackId is wrong. The second constructor parameter is called format and is never stored, but it is really a path. I'll rename the field and the first parameter to duration, rename the second parameter to path, and update the constructor comment to match.

I'm leaving getTrackId() in place, returning the same value, so its callers don't break and behaviour stays identical. Whether anything truly needs a track id still needs a look. Because the field is public, any direct reads or writes of trackId elsewhere would fail to compile, so those need checking too. A test should confirm that getDuration() returns the value passed to the constructor.